On the clan relatives screen, when the horizontal topic list fits without scrolling, the scroll indicator gets a NaN or infinite position. Network requests from the screen also keep running after it closes. The indicator should stay put when nothing scrolls, and leaving the screen should cancel its pending requests.

In the RecyclerView scroll listener, the code computes scale as offset divided by the float of range minus extent. When the content fits, range equals extent, so float division gives NaN or infinity instead of throwing. That value then feeds the indicator's translation, which is the width of mIndicatorLayout minus the width of mIndicatorView. I will guard it so scale is computed only when range is greater than extent and is 0 otherwise. That also covers any case where extent exceeds range. A test should scroll a list whose content fits and check that the indicator stays at the start with a finite translation.

The activity stops the banner's auto-play in onStop but never cancels its OkGo requests. If those requests are tagged with the activity, which still needs a look at the call sites, callbacks can arrive after the activity is destroyed. I will add onDestroy and call OkGo.getInstance().cancelTag(this) there, since onStop can fire and then the activity can return.